The search form pipeline for holiday results is hard to follow and no longer lines up with the types around it. Key steps go through numbered dispatch helpers, such as a "kind 18" mapper for the search response and a "kind 1" error fallback. Nobody can tell from the call site what these produce. Passengers are held as a list of `Any`, and the factory and request-mapper calls still use old names. The pipeline should say directly what it emits at each step and build against the current collaborators, without changing how the form, the request or the fallback behave.

Today the pipeline builds a form entity from the bundle and the config. It fills the departure and destination selection lists through the factory. It marks the first flexibility option whose id matches as selected, and it marks every duration whose id matches. The `details` step builds a request from the form config and form, fetches the search response, and maps it with `SearchFunctions(configure, formData, 18)`. The only clue to what that emits is the comment. For last-minute searches, the date step builds a request and clears `departureDate` afterwards, so the form keeps its own date. It then maps the response through `SearchCallbacks(resolver, formData, 16)` and recovers with `FormFallbackFunction(formData, 1)`.

The problem is that the numbered helpers hide their results, and the call sites no longer match the collaborators. The factory's selection methods and the mapper's `buildRequestFromForm` now go by other names: `populateAirportSelections`, `addDestinationSelection` and `buildRequestFromFormEntity`. The entity setters are used as Java-style calls, `setSelected(true)` and `setDuration(...)`, where Kotlin property assignment reads better. `passengers` starts as `emptyList<Any>()`. That means the form entity gets an untyped list even though it holds passenger models.

I could keep the dispatch helpers and only rename things around them, but that leaves the central outputs opaque. For `details`, I plan to map the response straight into a `Triple(configure, formData, response)`. The order matters: form config first, then form, then response. That is how I read the old comment. I still need to check every downstream consumer of `details` and make sure it destructures in that order, because a swapped order would still type-check if the consumer only sees `Single<*>`. For the fallback, an inline `onErrorReturn { formData }` says what I believe `FormFallbackFunction` with kind 1 did: the form goes on unchanged when no date can be resolved. I should confirm that before I rely on it. `SearchCallbacks` stays for now, since its date-resolution logic is not trivial. Because it is a multi-purpose function class, `map` cannot infer its types. I will cast it to `Function<ZendeRaResponse, ZendeRaFormEntity>`, and that cast is unchecked, so it deserves a comment or a test.

Some edge cases have to stay exactly as they are. Flexibility selection uses `firstOrNull`, so only the first match is set, while durations set every match. The branch compares `owner.bundle.getString("search")` to `"last_minute"`, so a missing entry goes to `Single.just(formData)`. `onErrorReturn` catches any error in that chain, including one thrown inside the `SearchCallbacks` mapping, and returns the same `formData` instance. Passengers stay empty unless the config has both `party` and `defaults`. With the list now typed as `PaxPassengerModel`, whatever the `addAdult` and `addPassengerByAge` path assigns must produce that type, and I need to check that.

Other code has to move with this. The builder that owns this pipeline is being restructured, and its constructor still takes a `requestMapper: ZendeRaRequestMapper`. The factory and the resolver's `requestFactory` must expose the renamed methods. The imports for `SearchFunctions` and `FormFallbackFunction` go away, and the import for the passenger model comes in. Any other caller of the old factory names probably needs updating too.

A test should pin these things down. `details` should emit config, form and response in that order. For `"last_minute"`, the request passed to `fetchSearchResponse` should have a null `departureDate` while the form keeps its date. A failing fetch should yield the very same form instance. When `search` is missing or holds another value, the form should pass through untouched. Only the first matching flexibility should be selected, and every matching duration should be selected.